Across the view models, toasts are raised through an unclearly named ToastUtils method, OooO0OO, and some places call it through a class named o000oOoO. Nobody reading a call site can tell what it does. Every short user-facing message (verification prompts, "验证码已发送", send errors) should go through a plainly named ToastUtils.showShort call, with no change to what users see.

In this view model, the toasts go through ToastUtils.OooO0OO. That covers the server message when askVerify gets a non-slide code, the "验证码已发送" confirmation before the 60-second CountDownTimer starts, and e.getMessage() in the code request's onError. The name says nothing about what kind of toast it is, and other files reach the same utility through the fully qualified me.goldze.mvvmhabit.utils.o000oOoO class. I'm switching every call to ToastUtils.showShort, which says at the call site that it is a short toast. I'm not adding a local wrapper, because one helper per view model would only spread the indirection further.

The arguments and the code around each call stay the same. The slide flag, showVerify, and re-enabling getCodeView all behave as before. This only works if ToastUtils actually has showShort with a short duration, so I still need to confirm that. The same rename has to be applied in SelectorAgeViewModel, LoginViewModel, RegisterViewModel, TvDownloadPopup and any other callers. A build check, plus a quick look that the toasts still appear with the same text, covers it.